The printer response handling in PrinterStateFP.processOutput crashes when the printer returns nothing useful. For example, the response may hold only line breaks, or only the echoed command. It should just return an empty result instead of throwing, so that callers querying the printer don't fail on short replies.

Right now processOutput splits the final response on line breaks into a LinkedList. It drops the first entry if it contains the sent cmd, then drops the last entry if it contains "Ok", ignoring case. Both checks assume the list has elements. If the response is only newlines, Java's split drops trailing empty strings and the list starts out empty, so result.get(0) throws. Or the response is just the echoed command. Then removing it empties the list, and result.get(result.size() - 1) becomes get(-1) and throws an IndexOutOfBoundsException.

The smallest fix is an isEmpty guard in front of each check. It has to be two guards, because the first removal can empty the list. A single check up front would miss that case. Tests should cover a reply that is only the echoed cmd, one that is only line breaks, and one that is the cmd plus Ok. Each should give an empty result.